The transfer response listeners still talk to AbstractTransferFragmentNoWizard through Java-style accessor calls, such as getCallback() and setMode(...). Now that the fragment is written in Kotlin and exposes these as properties, those calls read awkwardly and don't match how the rest of the Kotlin code uses the fragment. Update the listeners so they use the fragment's mode and callback as Kotlin properties. Behaviour must not change: the edit-mode resets after success and done, and every callback dispatch for confirmations, clearing questions and outbox outcomes, should work exactly as before.

DoTransferListener drives the fragment through explicit accessor calls. In success and done it resets the edit mode with wizard.setMode(EditMode.New). When a RestApiException comes back as a transfer confirmation, duplicate confirmation or clearing choice, it fetches the callback with wizard.getCallback()!!. It does the same in error to report onPaymentOrTransferFromOutboxSucceeded. The fragment is being moved to Kotlin properties, so the natural form of these calls is wizard.mode = EditMode.New and wizard.callback!!. This is purely a syntax change: a Kotlin property assignment and read compile to the same setter and getter, so nothing about what happens or in what order should change.

I keep the !! assertions as they are and don't switch to a safe call. Dropping them would quietly skip confirmation prompts when the callback is missing, and that is a real change in behaviour. A null callback should still throw. The order stays the same too: success sets the mode before onPaymentDone, and done calls super.done() before resetting. The same conversion is also needed in ProcessOutboxResponseListener, PayFromOutboxListener and in NOTransferFragmentNoWizard's inline listener. That fragment also moves its view accessors over to senderAccountView, amountView and dateView, and no longer casts when it passes the transfer to TransferService.doTransfer. I still need to check that the parameter type there actually accepts a PaymentTransfer. Any Java callers that remain still reach the same getters and setters.

Testing should pin down the observable contract. After success or done, the fragment's mode is EditMode.New. Each exception type sends the right callback method with the right arguments, and the false flag still marks a direct payment. When the callback is null, the listener still throws.